getColorDrawable turns a colour string into a drawable but only accepts lowercase hex, so "#FF0000" silently becomes black. The short form "#abc" is also not handled properly. Both uppercase hex and the three-digit shorthand (meaning "#aabbcc") should give the intended colour.

Today getColorDrawable adds a leading "#" when it is missing, then checks the string against a regex that allows 3, 6 or 8 hex digits but only in lowercase. A server value like "#FF0000" fails that check and falls back to Color.BLACK, which is a confusing result. A three-digit value such as "#abc" passes the check and goes straight to Color.parseColor. As far as I know, parseColor only takes six or eight digits, so it probably rejects the short form rather than expanding it.

The smallest fix is to keep the regex and compile it with Pattern.CASE_INSENSITIVE, rather than adding A-F to every character class. For the shorthand, when the string is exactly four characters long I will double each word character, so "#abc" becomes "#aabbcc". The "#" is not a word character, so it stays single. This only happens after the match has succeeded, so only hex digits get doubled.

The test should check:
- "ff0000" and "#FF0000" both give red.
- "#80ff0000" keeps its alpha.
- "#abc" gives 0xffaabbcc.
- null and "kirmizi" still give black.